Several places in the app hardcode the package name "cc.daldalio.tarot" and the version string "1.1.0". Broadcast action names and the reported or displayed version go stale or wrong whenever the application ID or version changes. They should follow the build configuration automatically.

LoginActivity builds ACTION_WECHAT_AUTH_COMPLETED by formatting a literal "cc.daldalio.tarot" into "%s.action.WechatAuthCompleted". The same pattern appears in LoginManager's ACTION_LOGIN and ACTION_LOGOUT and in PercentHelper's ACTION_UPDATE_PROFILE. Meanwhile DataSourceConfig.getAppVersion returns a literal "1.1.0" and the about item in PercentFragment formats that same literal into its description. None of these values track the Gradle configuration. A build variant with a different applicationId would still broadcast under the old prefix, and every release bump needs hand edits.

I'll use BuildConfig.APPLICATION_ID for the action prefixes and BuildConfig.VERSION_NAME for the version. The generated class already holds exactly these values. Any other receivers or manifest entries that spell out these action strings literally still need a look, because they have to match the new values. Keeping String.format leaves the action format unchanged. A test should check that the actions start with the application ID and that getAppVersion equals VERSION_NAME.